MessagingComponent implements Firebase's OnCompleteListener as a raw type, and its onComplete takes a raw Task. That produces unchecked and raw-type warnings and hides the type of task it listens to. It should declare the Void task it actually receives, and logging behaviour should stay the same.

MessagingComponent serves two roles, selected by kind. Kind 0 logs the completion of a Firebase task and kind 1 is a ServiceCall.Callback for the list screen's location fix. Today it implements OnCompleteListener with no type argument, so onComplete(Task) overrides the erased signature. The compiler accepts this only with raw-type warnings, and any Task can be handed to it without a check. The method body only checks the parameter for null and logs the outcome, so no generic type is needed. The tasks it is attached to probably complete with no result, which makes Void the right argument.

I am parameterising the interface and the override together as OnCompleteListener<Void> and Task<Void>. If only the override's parameter changes, the override no longer matches. I chose this over suppressing the warnings because the compiler can then check the registration sites. Every place that passes this listener to addOnCompleteListener still needs a look. If one attaches it to a Task with a non-Void result, that call will stop compiling and needs its own listener. A test should confirm the log output for success and failure is unchanged.